The singleton that holds the app-wide network availability state is named JobSchedulerProvider, but it schedules no jobs. It only exposes a LiveData flag that the connectivity receiver updates. The misleading name confuses readers, so the class should be named for what it actually holds.

Today NetworkStateReceive reacts to connectivity broadcasts. It reads activeNetworkInfo and treats a null value the same as unavailable. It then writes a FlagHolder into JobSchedulerProvider.getInstance().networkState, and it first checks whether the current bean exists with its enabled flag off. The class it writes to holds nothing except that MutableLiveData and a lazily created volatile singleton with double-checked locking. The name suggests job scheduling, which is wrong. I am renaming it to NetworkStateHolder rather than adding a new holder next to it, because a second singleton would split the state and leave the old one dead.

The rename is purely mechanical. I update the class name, the static INSTANCE type, getInstance's return type, the synchronized lock object, the constructor call, the import, the two call sites in the receiver, and the KDoc. The receiver's logic stays untouched. Other files that reference JobSchedulerProvider, probably observers of networkState, still need a look so they compile against the new name. A test should confirm that getInstance returns the same instance across calls. It should also confirm that an unavailable or null network posts a false flag and an available one posts a true flag.